The audio activity is harder to read than it needs to be. Several locals have vague names like "temp": one holds a stream name, one an audio item, and one a recycler adapter. Format strings get their arguments through hand-built Object arrays with explicit Integer boxing, and one cast repeats a type the adapter call already returns. None of this changes what the screen does, but it makes the metadata and ringtone code tiring to follow and easy to misread. I want it tidied up with behaviour left exactly as it is, matching the similar cleanups in neighbouring classes.

The activity does three things in the areas I'm touching. It builds a stream's track-info text, it shows toasts when a ringtone can't be set, and it hands playlists to the audio service and the list adapter. In each area the code works but reads poorly. The track-info block stores info.getStreamName() in a local called temp, tests its length, and then calls getStreamName() again when it builds the title anyway. The listener, peak, max and bitrate strings are formatted with getString and a hand-built new Object[] of Integer.valueOf wrappers. The two ringtone toasts, for a live stream and for missing external storage, wrap a single getRingtoneTypeName(type) in an array the same way.

getString with format arguments is varargs, so passing the ints directly gives the same array through autoboxing. The formatted output stays identical, and the call sites become readable at a glance. For the stream name I'm dropping the local and calling getStreamName() in the condition. That is the same value the title line already reads, so nothing observable shifts. This assumes the getter has no side effects and returns the same string within one pass, which the existing double read already relies on. I could instead keep the local and use it in both places, but removing it matches how the title line is already written. Either choice keeps behaviour the same. Since info is already known to be non-null there, the length check on the stream name is no more or less exposed than it was.

In the method that sets the playlist's current index, the fetched audio item sits in a variable named temp and is cast to AudioItem. I'm renaming it item and dropping the cast. That relies on AudioListAdapter.getItem already returning AudioItem; I should confirm its return type before compiling, because if it returns something wider the cast has to stay. I also need to make sure no other local called item exists in that method's scope. Further down, in the service-connection path that pushes serviceList into the adapter, a RecyclerView.Adapter is called temp. I'm renaming it adapter, checking first that the name doesn't shadow another local or field in that block.

These are rename-and-simplify edits only. The null checks on the adapter, the item and audioService stay as they are, and so do the isAudioBook and startIndex handling and the Toast durations. The gallery and downloader classes are getting the same treatment, with names like argument, e1, out2 and intent1 becoming index, e, bufferedOut and broadcast, so this file should follow the same style.

For testing, the useful checks are that the metadata description still shows status, listener counts, peak, max and bitrate in the same order and format. The title should gain the blank-line-separated stream name only when that name is non-empty. The live-stream and no-storage toasts should still include the ringtone type name. Selecting a list index should still start playback through the service. A compile catches a bad return-type assumption on getItem, and a quick run against a live stream covers the formatting.